In the Mark_reg_individualhs fragment, the connectivity check passes bare numbers 0 and 1 to getNetworkInfo and relies on a comment to say what they mean. Make the check readable on its own by naming the network types directly, without changing which connections count as online.

Right now the method gets a ConnectivityManager from the application context when getActivity() is non-null. It returns true only if cm is non-null and either getNetworkInfo(0) or getNetworkInfo(1) is non-null with state NetworkInfo.State.CONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Those magic numbers are the problem: a reader has to trust the comment, and it can drift away from the code. Replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the code self-describing, and the comment can shrink to noting that other transports count as offline.

I am deliberately not moving to NetworkCapabilities or getActiveNetwork here. That would change behaviour and API-level assumptions. This is meant to be a pure readability change. The logic stays identical: the same null checks, the same repeated getNetworkInfo calls, and the same false result when cm is null. Any test should pin that connected mobile or Wi-Fi yields true, while no ConnectivityManager, or neither type connected, yields false.